On the course detail screen, tapping the review, favourite or buy buttons before the course details have loaded crashes the app. Also, after a successful purchase the screen shows the bought state, but the loaded course data still says the course is unbought, so later actions on that screen can act on stale state. Both should behave correctly.

Today the click handler reads detailBean and detailBean.getData() directly in the ll_review2, ll_save/ll_save2 and tv_buy cases. Those fields are filled only once the detail request answers. If the user taps early, or the request fails, the handler dereferences null and crashes. The simplest fix is to skip the action in each of those cases when the bean or its data is still missing. For the review case I check getData() as well, even though that branch only reads getComment_data(), so the three cases share one guard. I could instead disable the buttons until loading finishes, but that spreads the state across view setup. A guard inside each case is local and covers failed loads too.

In onActivityResult the RESULT_OK path swaps ll_buyed and rl_buy but never updates the model. I set is_buy to 1 on the data there, so anything that checks getIs_buy later agrees with the UI. That path assumes the data exists, which holds because buying requires it. The order confirmation screen gets a matching guard in checkBalance. A test should tap each button with a null bean and expect no crash, then check that is_buy is 1 after a successful purchase result.